Several UI tests each build their own small PNG or JPEG test picture by hand and then either serve it from the fake backend or write it to the cache directory. The same few lines are copied across tests. Test setup should be shorter and consistent, with one shared way to get a served picture and one shared way to get a local picture file.

Today MallHomeTest and CommunityTabTest each make a 75 x 30 ARGB_8888 bitmap, compress it to PNG into a ByteArrayOutputStream, and put the bytes into the server's store with putFile. MallHomeTest then joins baseUrl() to the path to get the picture's address. PublishingTest keeps a private picture(name) helper that writes a 40 x 30 JPEG into the cache directory. QuestionsTest inlines the same thing with widths of 40 * i. I want TestBackend to own the served-picture case, since it already wraps server() and its store. It takes a path and returns baseUrl plus that path, so MallHomeTest can use the return value and CommunityTabTest can ignore it.

The local-file case belongs in Gallery, because those files stand in for what the camera or gallery leaves behind. That helper takes a width so QuestionsTest's differing sizes still fit. Both existing callers of the old PNG code produce exactly 75 x 30, so a fixed size is fine for the served picture. The now-unused Bitmap, ByteArrayOutputStream, File and FileOutputStream imports in the tests have to go. The existing tests should keep passing unchanged, which is the check that behaviour stayed the same.